On the home screen, taps and flings on the advertising banner are judged only by the touch's vertical position against the banner's height. That position is in window coordinates, not relative to the banner. So touches on the title bar above the banner are treated as banner touches. A tap on the title bar can open the current ad's page, and those touches are cancelled before they reach their own views. Only touches that actually land on the banner, as placed in the window, should open the ad, swipe it, or be swallowed. Touches on the title bar and the grid should behave normally.

HomeActivity sends every touch through mygesture in dispatchTouchEvent before the view tree sees it. Three places then decide whether a touch belongs to the banner: onSingleTapUp, onFling, and the cancel step in dispatchTouchEvent. Each one compares the event's Y against imageAdvertise.getHeight(). The event's coordinates are relative to the window, so this check only works if the banner sits at the very top of the window. It doesn't: there is a toolbar above it, since the activity extends BaseToolBarActivity. The strip being tested is therefore shifted up by the toolbar's height. Title-bar taps open the ad page and get turned into ACTION_CANCEL. Meanwhile the bottom part of the banner stops counting as banner at all.

The fix is to compare against where the banner really is in the window. I'll use imageAdvertise.getGlobalVisibleRect and check whether that rect contains the event's x and y. This also checks X, which is right if the banner ever doesn't span the full width. I could instead offset by the toolbar height or use getLocationInWindow. The visible-rect call does both at once, and it returns false when the banner isn't visible. In that case a tap opens nothing, a fling is ignored, and nothing is cancelled. For onFling the condition is inverted: return early unless the rect call succeeds and contains e1. The touch coordinates are floats, so they are cast to int for Rect.contains, which is fine at pixel precision. All three checks have to change together, or the tap, fling and cancel decisions would disagree about the same touch.

A test should drive touches through the decor view rather than the banner itself, because a touch sent to the banner directly hides the offset. A tap at a small Y on the title bar must start no activity. A tap at the centre of the banner's global visible rect must start the expected company URL exactly once. There must be no second started activity afterwards, to be sure nothing fires twice.